On the help and support screen, a failed send leaves the user stuck. If the request fails, or the server replies with a status other than success or invalid token, the Send button can stay disabled and nothing reports the failure. The user should be told and be able to send again.

Today the Help_API callback handles only two reply statuses. Status 0 shows the success popup and status 2 shows the invalid-token popup. Any other status closes the progress dialog and does nothing else. displayError likewise only dismisses the ProgressDialog. The send path probably disables btnSend before the request goes out, so both failure paths leave the form unusable. For unknown statuses I'll add a final else branch that calls onsendFailed, the send-failure routine in this activity. I still need to confirm that it re-enables btnSend and tells the user that sending failed. For displayError, the comment says no popup or toast is shown, so I'll only re-enable btnSend after dismissing the dialog. The dismissal at the end of displayResult still runs for every status.

The account-settings and add-connection screens get the same fix, so the behaviour matches across forms. A test should stop the backend, press Send, wait for the dialog to close and then assert that btnSend is enabled. The other forms should be checked the same way.